Some callers hold the play-queue callbacks as plain Kotlin function types: a one-argument select callback and a no-argument dismiss callback. Today the queue sheet only accepts its own callback interfaces, so these callers cannot open it. They should be able to pass their ordinary functions directly and get the same sheet.

Right now the queue sheet entry point `d(List, int, l3.c_2, l3.a_2, ComposerImpl, int)` builds the sheet with `QueueSheetBody` and registers a restart that calls the same overload. Its callback parameters are the `l3.c_2` and `l3.a_2` interfaces. Code that holds `Function1`/`Function0` values has no way in, and callers elsewhere are moving toward the `l3` interface types. I'll add an overload of `d` with the same name that takes `Function1` and `Function0`. It adapts each callback and then delegates to the existing overload, so the sheet, the restart and the `changed` flags all stay on one path.

If the argument already implements `l3.c_2` or `l3.a_2`, I pass it through unchanged instead of wrapping it again. That keeps the identity stable across recompositions, which probably matters for `changedInstance` checks. Otherwise I wrap it with a method reference to `invoke`. Overload resolution needs care: a lambda argument could now match either overload, so existing call sites probably need a look. A test should check that select forwards the index, that dismiss fires, and that a passed-through interface instance keeps its identity.